The outlined brand icon files, Citymapper among them, do not compile. Each icon is declared as an extension property whose receiver is written as a lowercase, fully qualified name, com.selvovex.vecto._vectooutlinedicons, which does not match the _VectoOutlinedIcons type the file imports. The path blocks also pass fillType where the path builder expects pathFillType. Until the receiver and the argument name are corrected, these icons cannot be used through the _VectoOutlinedIcons holder at all. The icons should compile and keep drawing exactly as they do now.

Right now the BrandCitymapper getter is declared on com.selvovex.vecto._vectooutlinedicons. The file imports com.selvovex.vecto._VectoOutlinedIcons, and Kotlin names are case-sensitive, so that lowercase qualified receiver resolves to nothing and the declaration fails. The same mismatch appears in the sibling files: Codecov, Cloudflare, Codepen, Fall, PointerStar, UserCheck, DevicesDown and others. The second fault is inside the path blocks. Each one passes fillType = PathFillType.NonZero. The parameter the path builder probably accepts is pathFillType, so every one of those calls fails to compile as well.

For the receiver, I use the imported simple name, _VectoOutlinedIcons. The import already exists, so there is no need to repeat the full package path and risk getting the casing wrong again. The other option the code hints at is a lowercase type alias, but that would only hide the mismatch. For the fill type I rename the argument and leave the value unchanged, so rendering does not change. The stroke color, alpha, line width, cap and join stay exactly as they are. The caching logic also stays untouched: the getter still returns _brandCitymapper!! when the cache is set and builds the vector otherwise.

This has to happen in every outlined icon file, not just Citymapper. The headers differ between files in visibility modifiers and indentation, so a blind text replace needs checking afterwards. Any call sites that used the broken receiver should probably be checked too. The best test is simply that the module compiles. Beyond that, a small check should confirm that _VectoOutlinedIcons.BrandCitymapper resolves and returns the same instance on a second read, and that its paths still use the NonZero fill type.